The mapping helpers such as toPageItem and toPageItemList guard their receiver through an unclear helper, t_2.e, imported from f6. Readers cannot tell what that call does. The null-parameter checks should read as standard Kotlin runtime calls, consistently across the codebase, so the intent is obvious.

Both extension functions, toPageItem and toPageItemList, start by calling t_2.e(page, "<this>") before touching the receiver. From its shape, a value followed by a parameter name, this is probably the standard not-null parameter check. The name t_2 says nothing about that, though. The same pattern runs through the other mapping, auth, upload, UI and fragment classes, and there t_2.a is used where equality is meant. I want this file to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and drop the f6.t_2 import. I don't want to wrap it in a local helper, because that would only add another layer of indirection.

The behaviour should stay exactly the same: a null receiver still fails at entry with "<this>" as the name. The mapping logic stays untouched, including the v_2.v(iterable, 10) sizing call and the PageItem constructed with false. Before relying on the replacement I still need to confirm that t_2.e really has checkNotNullParameter semantics. A test should pin down that passing null to either function throws with the "<this>" parameter name, and that a normal Page maps to its id and name.